Several Robolectric UI tests each carry private copies of the same helpers. Each has its own way to start MainActivity the way the launcher does, and each has its own wait-until-the-screen-shows-these-texts loop built on the screen-text reader. The export-to-device test, the address-books test and the settings test have drifted apart. Only one wait variant can also wait for a text to go away. Each copy has to be fixed separately. The tests should use one shared version of these helpers so they behave alike and new tests don't copy the code again.

Right now ExportToDeviceTest declares a private launchHome. It takes the application's launch intent from the package manager and sets up MainActivity through Robolectric.buildActivity. It also declares a private untilShown(Activity, String...). That method calls Wait.until, and on each poll it idles the main looper for 20 ms. It then reads AppStart.ScreenText of the decor view and checks that every text is present. On failure it rethrows the AssertionError with the current screen text appended. AddressBooksTest has almost the same pair. Its untilShown takes an extra `absent` argument, and it also has a small `screen(activity)` helper. SettingsTest has its own `launch()` and a recursive `findText`.

That is the real problem: one behaviour lives in three places, and the copies have already drifted. The AddressBooksTest version can assert that a text has disappeared. The ExportToDeviceTest version cannot. BookScreens already exists as the shared test-helper class for screens under a book. It is the natural home, so I am moving launchHome, screen and untilShown there as public static methods. The test files import them statically. SettingsTest's findText goes to ContactListTest, where it is imported from.

I'm standardising on the richer signature, untilShown(activity, absent, texts...), rather than keeping both. Overloading a varargs String method with a String-first parameter would be ambiguous. A call such as untilShown(a, "x", "y") would not compile. So one signature it is. In ExportToDeviceTest, every call then passes null for `absent`. That covers the two home-screen waits, the copy-screen waits, the post-resume check for both "me@example.com\n3 contacts" and "Copy of me@example.com\n5 contacts", and the wait inside openBook. With null, the check reduces to "all texts present", the same as the old local helper. The shared version should keep the 20 ms looper idle per poll and the screen dump on failure, so diagnostics don't get worse.

Once the private helpers go, several imports in ExportToDeviceTest are probably left unused. AppStart is one, and it goes now. Application, Looper, Duration and shadowOf may also be unused. I need to check each against the rest of the file before removing it. openBook still uses RuntimeEnvironment, Robolectric and Intent, so those stay. BookScreens gains the imports the moved code needs: Looper, AppStart and Duration. The same cleanup applies to AddressBooksTest, which drops its Duration import and its AppStart import. SettingsTest switches its calls from `launch()` to `launchHome()`.

BookScreens is also getting other additions alongside this: a one-phone `contact` factory, `newBook`, and `forgetFileProviderRoots`. These probably serve other tests in the same consolidation. They don't affect this file.

No new test is needed; the point is that existing tests keep passing unchanged in meaning. What should hold: ExportToDeviceTest's two scenarios still reach the same screens and see the same texts, with backup on and with backup off. AddressBooksTest's uses of a non-null `absent` still wait for a text to vanish. Running the three test classes together is the check, because they now share one implementation. A regression there would show up in all of them, not just in one copy.